The assignment repository implementation no longer builds. Its calls into the generated assignment and action queries use argument names the queries do not accept. The same goes for the row it builds from an incoming payload. It also calls the unsupported-type exception helper as an extension, but the helper is a plain private function that takes the assignment as a parameter. The repository should compile again and behave exactly as before.

The repository builds a stored row from a payload by passing `type` and `json`. It calls `getLastWithMinScore` with `minimumScore` and `getAllInRange` with `startDateRange`/`endDateRange`. None of these match the parameter names the compiler now expects, which are `assignmentType`, `jsonString`, `minScore`, `after` and `beforeInclusive`. That is probably because the generated query code was renamed. The fix is to use those names and leave the values alone: the payload's type and serialized string, the 0.2f score threshold, and the start and end dates.

The other break is `assignmentAtUpsertTime.unsupportedTypeExceptionFor()`. The helper takes the assignment as an argument and is private to its own file. I'd rather not turn it into an extension. Instead I'll make it internal and call it as `unsupportedTypeExceptionFor(assignmentAtUpsertTime)`, so its message, which names both the type and the runtime class, stays in one place. I'll also pass `linkedActions` to `update` positionally so the call no longer depends on that parameter's name.

The names `after` and `beforeInclusive` suggest an exclusive lower bound. That needs a look to confirm it matches how `startDate` was meant to be used. Tests should pin down three things. An upsert with an unsupported type still throws IllegalArgumentException naming type and class. The latest scored date still respects the 0.2 threshold. Actions at the edges of the date range are linked as before.